When the cache replicator gathers its replication peers at startup, one unreachable peer throws an exception that stops the whole listing. The bootstrap wait also ends early when the first lookup returns an empty list. An unreachable peer should be skipped, and the wait should keep retrying until peers show up or the time runs out.

Right now a RemoteException from any single peer in the readiness check is wrapped in a RuntimeException and thrown. That aborts the whole peer listing instead of leaving out just the bad peer. On the other side, the bootstrap loop in DistributedCacheReplicator only checks peers == null. An empty list is non-null, so the loop exits at once and bootstrap goes ahead with no peers, even though peers may simply not be up yet. I'll catch the exception, log it at info level with _log, and return false so that only that peer counts as not ready. The loop should then keep going while peers is null or empty, still bounded by totalWaitTime <= 180000 in 500 ms steps.

One edge case: if every peer stays unreachable, the loop now runs the full wait before giving up. Whatever happens after the loop with an empty or null list probably needs a look. Tests should check two things. First, one failing peer is dropped while the others are still returned. Second, an empty first result leads to a retry instead of an immediate exit.